On the category list screen, tapping the ad footer below the last category looks up a row position that isn't in the adapter, and the app can fail. Taps on the footer should do nothing, on both the phone and the TV lists.

The click listener on the category list assumes the row position maps directly onto the sorted categories. It passes it straight to adapter.getItem(i) and then to categoryMap. The list carries a footer, the ad, so a tap there gives a position at or beyond adapter.getCount(). The existing comment already admits such a tap "would fall outside that range," but nothing guards against it. The fix is an early return when i >= adapter.getCount(). I'm comparing against the adapter's count rather than wrapping the list adapter or removing the footer's clickability, because it keeps the ad in place and follows the comment's own reasoning. The phone CategoryListActivity has the same listener and gets the same guard.

Tapping a real category still opens CategoryItemsActivity with the category's items. That is probably why the import for that class appears here. A shared test should run on both list classes. It should check that a footer tap starts no activity and shows no error, and that a row tap starts the items screen with the matching items.